On the invoices pages the add button does nothing, so a new invoice can't be started there. Long-pressing or tapping a row's options offers no way to duplicate or delete an invoice either, even though the quotes list is meant to offer both. The search on each invoice page should keep working as it does now: matching client company or invoice number regardless of case, hiding the day headers and keeping each invoice's own total. It should also behave the same way as the quotes search, so users see one consistent list across the app.

Today `initList` in InvoicesFragment builds a QuoteRecyclerAdaptor and wires only `itemSelectAction`, which opens the invoice in NewInvoiceActivity. `binding.addNewInvoice` gets no listener at all, and `itemOptionsAction` is never set, so there is no duplicate or delete. `update()` does the searching itself. It picks the open, due or paid group with its totals, keeps the indices whose row has a non-empty id and whose client company or number contains the lowercased search, copies the matching totals into `adaptor.totals`, and then calls `updateList` with the filtered rows.

The quotes fragment needs its own grouped list from QuotesManager, the same search and the same totals pairing. Copying that index-filtering block into it would leave two copies to drift apart. So I want `updateList` on the adaptor to take the grouped list, the totals and the raw search string and do the filtering there. That is why the text watcher stops lowercasing and hands `s.toString()` straight through. The case folding, the header skipping and the totals alignment probably have to live in the adaptor's `updateList` now, and that still needs checking when I change it. The add button calls `NewInvoiceActivity.start` with `true` and a null invoice. The options action shows the adaptor's options with a duplicate callback through `InvoicesManager.duplicate` and a delete through `adaptor.deleteItem(index)`. Each ends in `changed()` so all three pages refresh.

I build the adaptor in a local non-null `val` before assigning `this.adaptor`. The lambdas can then call `showOptions` and `deleteItem` without the nullable dance. One edge case matters here: the `index` handed to `deleteItem` is a position in the filtered list. The adaptor must resolve it against what it is showing, not the full group, or a delete during a search would hit the wrong invoice. An empty search must still show the headers. A row whose client is null must not crash the company match.

A test should pin down several things. A mixed-case search still matches company and number. Headers disappear only while searching. Each shown invoice keeps the total from its own index. The add button starts the editor in invoice mode with no invoice. Duplicate and delete from a filtered list act on the tapped invoice and trigger `changed`.